In PrintActivity, the helper methods that build the print-preview text lines each store the alignment in a local `gravity` variable that is used once and then passed to `setGravity`. The variable adds noise without carrying any meaning. I'd like these helpers tidied so the alignment is stated directly where it is applied. Each line must keep the same alignment, text size, padding and order in `mLlTextViewContainer`. The goal is easier reading and a smaller surface for copy-paste slips.

Each of these small builders in PrintActivity creates a TextView, sets its text, and converts a pixel text size (24 or 28) with `DataTools.px2dip`. It then assigns a Gravity constant (LEFT, CENTER or RIGHT) to a local int named `gravity` and immediately passes that to `tv.setGravity`. After that it sets padding and appends the view to `mLlTextViewContainer`. The local variable is written once and read once, so it is pure indirection. I'm passing the constant straight into `setGravity` in each of the four helpers.

I'm leaving the `textSize` locals alone even though they follow the same pattern. They feed a conversion call, so the name arguably documents the number as a pixel value before `px2dip`. Touching them would widen a cosmetic change. Behaviour must be identical: the same constant reaches `setGravity`, and padding values such as 25/6/25/0 and 25/40/25/20 stay as they are. Nothing outside these methods uses the removed locals, since they are method-scoped. There is no real edge case. The only risk is pasting the wrong constant into a method, so I'll check that LEFT, LEFT, CENTER and RIGHT stay in their respective helpers. If tests exist, they would pin each helper's resulting TextView gravity and padding. In practice, a visual check of the print preview suffices.